From the matches screen, the shortcut to My Matches should land on the home screen's My Matches panel in list view. It should probably go through one shared My Matches navigation path instead of its own generic redirect, so every entry point behaves the same and the back stack stays clean.

In the branch that is not the first case, MatchesFragment2 sets the static MatchesSwitcherFragment.showListView to true and then calls RedirectionsKt.goToMyMatches(requireContext()). That redirect is a general helper. Meanwhile the utils code that opens MainActivity on the My Matches panel through the "landing_panel" extra is gaining CLEAR_TOP and SINGLE_TOP flags, so the existing home screen is reused rather than stacked again. I want this fragment to call goToMyMatches from a My Matches navigation helper in com.zalvara.android.utils, so it follows that same route instead of keeping its own. The call site changes only in the helper it calls.

The static flag still has to be set before navigating. With SINGLE_TOP, MainActivity may get the intent through onNewIntent rather than onCreate, so I need to check that "landing_panel" is read there too. I am passing a Context, not an Activity. If that context ever were not an Activity, starting MainActivity would need a new-task flag, so that needs a look. Other callers of RedirectionsKt.goToMyMatches should probably move to the same helper. A test should check that tapping lands on My Matches in list view and that pressing back does not show a duplicate home screen.